The icon loading task is hard to read. Its local names say nothing about what they hold: the result is called localBitmap, the cache file name is ImageName with a capital letter, and the argument to onPostExecute is bitmapO. The private-file open uses a bare 0 for its mode. Across the client there is a cleanup to make code read by intent: descriptive names and named Android constants in place of magic numbers. This class should follow it. Its behaviour must not change, whether it reads the cached icon, scales and caches a new one, or shows the result.

Today loadBitmap takes a URL and hashes it with DensityUtils.md5. It builds the name "ZHUI_ICONCACHE_" plus the hash plus ".png". If that file already exists under the activity's file directory, it decodes it. If not, it fetches the bitmap with HttpUtil.fetchBitmap and scales it to 60 percent of the display width, keeping the aspect ratio. It recycles the original, then writes the scaled one as PNG at quality 90 through openFileOutput with mode 0. Any exception is printed, and the method returns whatever bitmap it has, possibly null. onPostExecute casts the Object result to Bitmap and sets it on the image view when it is not null.

This is a rename-only pass. localBitmap becomes icon, ImageName becomes imageName to match Java naming, and the onPostExecute parameter becomes result, the usual AsyncTask name. I am also replacing the literal 0 with Context.MODE_PRIVATE, the same substitution I am making for the getSharedPreferences calls elsewhere. MODE_PRIVATE is 0, so the file is still created private and overwritten the same way. I keep the raw AsyncTask and the Object-typed onPostExecute. Making the class generic would change signatures and callers, which is beyond this cleanup. The @SuppressWarnings on the stream declaration stays as it is.

This file needs an import of android.content.Context if it lacks one; the other files getting the constant add that import. There are edge cases the rename must not disturb: a failed fetch still leaves the result null, and the stream is still not closed on an exception. A test would pin a few things. A second call must read the same cache file name. A fresh load must still produce an icon 60 percent of the display width wide. A null result must leave the image view untouched.